List searches on the web have three problems. After a search is reset and then run again, it has no select or where conditions to run with, so the result page breaks. The Excel and PDF export icons link to a URL with a doubled slash. Each icon's closing tag is written wrongly, which leaves anchors unclosed and corrupts the markup that follows. Re-running searches and exporting from result lists should work reliably.

When `didSearch()` is true, the request path calls `setSort(req)` and then `runSearch()`. It assumes `search` still holds the object built earlier with its select and where parts. After `reset()`, `search` is null, so a follow-up request that re-sorts or pages has nothing to run. I check for a null `search` inside that branch and rebuild it with `createSelect(req)` and `createWhere(req)` before sorting. I do not rebuild on every request, because that would throw away a still-valid search object for no reason. Doing it in this one place keeps `reset()` simple.

The export links add "/export" to `app.getServletUrl()`. The servlet URL probably already ends in a slash, so the link comes out with a doubled slash. I change it to plain "export". Both links also end with "<a/>" instead of "</a>". Browsers then nest or leak the anchor into the markup that follows, so I correct both closing tags.

With exports now reachable, the XLS summary row needs to match the header columns. Summary cells are currently written for every column, including checkbox columns and image columns not meant for export. Autosizing likewise counts columns that are never written. So `XlsSearchResult` should skip the same columns in both places. A test should run a search, reset it, and run it again with the same conditions and get the same results. It should also check that the generated XLS has summary cells under the right headers and that the link markup contains "export?exporttype=" with properly closed anchors.